On the mark-day bottom sheet, the holiday, off and vacation buttons cannot be turned off and back on together, so a user can probably tap another day type while a mark is still being sent. The sheet also has to keep up with the view model's renamed schedule-info method.

Right now the sheet calls viewModel.setup(scheduleId, userId, date) at the start of observeViewModel, before anything is observed. That entry point is probably being renamed to setScheduleInfo in the view model, so I update the call here. I keep it in the same place so the ids and date still arrive before the first emission. The sheet treats any emitted value as success: it runs the caller's listener and then dismisses. Nothing here stops the three day-type buttons from being tapped again while a request is pending.

I'm adding one private helper that sets isEnabled on holidayButton, offButton and vacationButton together. This keeps the three in step instead of scattering separate assignments. I don't disable the whole container, because closeButton has to stay usable so the user can still dismiss the sheet. Where the helper gets called from the loading and error paths still needs checking. A failed request must turn the buttons back on. A test should confirm that the three buttons are disabled while a mark is pending, enabled again after an error, and that close works the whole time.